The saved-address item views still use short, opaque names for Kotlin and Compose runtime types and composer calls: al.Unit, nl.Function2 and nl.Function3, q0.Composer, and methods like x(), G(), E(). That makes the composable lambdas hard to read and review. The delete-address label lambda should refer to these things by their real library names. It should behave exactly as it does today, so it lines up with the edit label and the parent item view.

The delete-label lambda in SavedAddressItem's dropdown runs the usual Compose skip check. If the masked changed bits, ($changed & 11) ^ 2, are non-zero, or the composer is not skipping, it looks up the action_delete_address translation and draws it with LanmevoText. It reads the title style through a composer lookup of n5_2.a_5, and the label is greyed out when $makeDeleteActionDisabled is set. Otherwise it skips to the group end. Right now those calls read as $composer.x(), $composer.G(...) and $composer.E(), and the imports point at al, nl and q0. Nothing in the file says what they mean.

I'm mapping each one to what it does. x() becomes getSkipping(), G() becomes consume() for the composition-local read, and E() becomes skipToGroupEnd(). The imports become kotlin.Unit, kotlin.jvm.functions.Function2/Function3 and androidx.compose.runtime.Composer. The sibling edit-label lambda, the DropdownMenu content lambda and SavedAddressItemViewKt get the same treatment, so the names agree across the files. Fixing only this file would leave mixed vocabularies.

I'm leaving names alone where I can't be sure what they mean. s_2.a_5, n5_2.a_5 and ol.Lambda stay as they are rather than getting guessed names. The skip condition, the arguments to LanmevoText_YJnbGFw and the 481 default mask stay exactly as they are.

Because this is meant to be a pure rename, a check should confirm that the delete label still renders the translated text in the primary color. It should be disabled when $makeDeleteActionDisabled is true, and recomposition should still be skipped when inputs are unchanged.